Code login and password setup check the typed SMS code on the phone, against a code the send-SMS reply carries back. The server should be the only judge of that code, and the code should reach the user only by SMS. A wrong code must still give the same "验证码不正确" message and must not open the next screen. Password setup must also show the server's hint when it refuses, rather than failing silently.

Right now LoginActivity keeps a `checkCode` field filled from `sendMessage.getSmscode()` when the send-SMS request returns. In the login click handler it compares the typed `check` to that field and shows TipDialog type 2 before any network call. Once the reply stops carrying `smscode` (and `SendMessageBean` loses the getter), that comparison has nothing to compare against. So I'm dropping the field and the local branch. The login request now goes out with whatever the user typed. When the response comes back, I check `loginbean.getCode()` first. A non-zero code posts a new handler message 4, which shows the same TipDialog type 2 on the UI thread. Only after that do I test `employeeID1 == 0` for the "您还不是师傅" case. I'm routing through `mHandler` because the callback probably runs off the main thread, as the existing case 3 does. The earlier local checks that run before this branch stay as they are.

SetSecretActivity needs the same treatment. It currently reads `checkCode` from the SMS reply and reads the password fields too early. I'll read password, confirmation and code from the views inside the click handler. When the server refuses, I'll toast its `hint`. Tests should cover three things. A wrong login code must show "验证码不正确" and start no activity, and the tests need to wait for it because the tip now arrives asynchronously. In password setup, a refusal must leave the activity open, and a retry with the real SMS code must then finish it.